In the Netezza metadata code, the statements that load unique/primary keys and foreign keys both work out which database qualifies the _V_RELATION_KEYDATA view. They keep that object in a variable typed as Object with the meaningless name "o", then cast it back to DBSObject when building the SQL. The code is harder to read than it needs to be, and the cast hides what the value is. I want both places to say plainly that this is the qualifying database and to carry a proper type. The SQL produced and the behaviour must stay exactly as they are.

Both prepareUniqueConstraintsLoadStatement and the foreign key counterpart resolve the owner the same way. If the owner is a NetezzaGenericDatabase, hideSchemas is true and the owner itself is the qualifier. Otherwise the owner is a schema and its getParentObject() is used. The result goes into an Object named o. Later, when building the FROM clause, it is cast to DBSObject for DBUtils.getQuotedIdentifier, or the prefix is left off entirely if it is null. Nothing about that logic is wrong. The only problems are the opaque name and the loose type that needs a cast.

Both branches already produce something assignable to DBSObject. The owner is a GenericStructContainer, and getParentObject() probably returns a DBSObject as well. If so, I can declare the variable as DBSObject and call it database, which is what it stands for in both branches. The cast then goes away and the compiler checks the assignment. I considered pulling the shared resolution into a helper, since the two methods repeat it word for word. But I am only renaming here and I do not want to change the structure. Renaming in place keeps the change small and easy to review. The sibling files are getting the same sort of clean-up, for example sessionId and organize replacing vaguer local names.

The edge cases have to behave exactly as before. A schema whose parent is null must still give the unprefixed _V_RELATION_KEYDATA reference. The SCHEMA=? and RELATION=? clauses must still depend only on hideSchemas and forParent. The null check and the ".DEFINITION_SCHEMA." suffix stay as they are, so the SQL text is the same. The one thing I must confirm is that getParentObject() on GenericStructContainer is declared to return a DBSObject, or a subtype of it. If it is not, the new declaration will not compile without a cast.

Nothing else depends on these locals, so no callers change. A test should check the SQL text produced in both methods, and for each owner shape: a database owner, a schema with a parent database, and a schema with no parent. In each case the text should match what the current code emits, including the parameter order.